Settings > Send log often shares an empty or stale log. It takes whatever the live log list last held, which may never have loaded if nothing observed it. Sending should always share the lines that are actually stored, including the ones written just before.

Today sendLog joins DBPresenter.liveLogs.value. A LiveData from Room only fills once something observes it, and it fills asynchronously, so the value is probably null when the user taps Send log, and the share is empty. Even if it is observed, it can lag behind recent writes. What I need is a one-shot read of the table. I'll add a getLogs query to LogcatDAO returning a Single, with the same ORDER BY id ASC as getLiveLogs so lines come oldest first. The generated LogcatDAO_Impl needs a matching method.

In DBPresenter I'll subscribe that read on Schedulers.from(writer), the executor the inserts go through. Running it there queues it after any pending writes, so the lines logged just before the tap are included, which a plain io scheduler wouldn't promise. It also keeps the database off the main thread. BugSenderUtil observes on the main thread to share, and logs a Timber warning on error rather than crashing. A Robolectric test should open Settings, tap Send log, and check that the shared EXTRA_TEXT contains a line logged on the way there, such as "Launching General Settings".